The base video list controller has had its API reworked: its lifecycle hooks, view fields, player reference and play, pause and restart calls all have new names. The theatre chat-room video controller still targets the old names. Because every hook is marked as an override, it no longer builds, and its room behaviour stops working. That behaviour covers hiding the share, more, back, fullscreen and volume controls, toggling the title, the play/pause icon, the end and error layouts, and refresh. The room controller must build against the new base class and behave as it did before.

ChatVideoRoomVideoController extends VideoListController and customises it through overrides. It uses initViews to hide the share, more and back buttons, show the bottom controls and look up its own views. It uses onVideoStart and onVideoPause to hide the fullscreen button and the volume/brightness layout, toggle the title and update the play/pause icon. onVideoComplete, whose comment marks it as playback end, hides the title, volume layout and loading view, then checks the network. onVideoError shows the error end layout when streamStatus is "2". initListeners wires the extra click targets. The play/pause toggle, refresh and restart reach into videoPlayer, pausePlayback, playHandler.play() and videoPlayer.restart().

The base class no longer offers those names, so every @Override here fails to compile and every renamed field reference is unresolved. The fix is to move this class onto the new surface without changing its behaviour. The hooks become initLayout, onPlayStarted, onPlaybackPaused, onErrorMessage and initClickListener. The fields become sharePointIcon, moreView, backView, bottomView, fullscreenIcon, volumeIcon and player. The override that the comment calls playback end has to map onto onBuffering. That name suggests buffering rather than completion, so I need to check in the base class when it actually fires. If it is not the end-of-play callback, this override will hide the title and loading view and run the network check at the wrong moment.

For control flow, the base class now exposes play() and pause(boolean) directly on the controller, and the player offers playFrom(int). That lets me drop the playHandler null checks and call play() for both refresh and the toggle. Pause goes through pause(true), and restartPlayback uses player.playFrom(0) to start from the beginning. I still need to look at what the boolean passed to pause means in the base class. I prefer calling these base methods over keeping a separate handler reference, because the base class now owns that path. Keeping a private handler would duplicate state the parent manages.

There are edge cases to keep. updatePlayPauseIcon and refreshTitleVisibility already guard against a null player, and I keep those guards with the new name. togglePlayPause and restartPlayback dereference player without a check, as they did with videoPlayer, so they still depend on the player existing when the user taps. The visibility rules should stay the same. The title stays hidden while playing or while the normal end layout is visible. Fullscreen and volume stay hidden on start and pause. checkNetworkAndPrompt still falls back to the error path with "无网络", now through onErrorMessage.

Other things need a look. Any other subclass of VideoListController, or any caller of the old hook names, will need the same treatment. VideoInfo gains a streamStatues value ("2" once the anchor stops the stream), and it should probably feed this controller's streamStatus. I need to check how that field is set, because the error-layout branch depends on it. Any layout ids the base class used under the old field names should still resolve, which is worth confirming.

A test should pin down several behaviours. After layout init, the share, more, back, fullscreen and volume views are hidden and the title and bottom bar are shown. Starting playback hides the title and sets the pause icon. Pausing shows the title unless the normal end layout is visible. An error with streamStatus "2" shows the error end layout. The refresh button and the toggle call play(). Restart resumes from position zero. It should also confirm when the onBuffering override runs, so the end-of-play handling does not show up mid-stream.